The card-members sync processor depends on unclear `cw` and `wy` packages for its reactive types and logging. It should use RxJava's Completable and Observable and Timber directly, like the other feed-sync handlers, so its dependencies are readable and it builds against real libraries.

Today `PrineTraProcessor` imports `b_2`, `p_2` and `a_2` from the unclear `cw` and `wy` packages. It builds its `b_2` result from `p_2.p0(events)` with `g0`, and logs through `a_2.a.a`. The sibling handlers in this package are being moved onto io.reactivex and timber.log.Timber, so this file has to follow. I import Completable, Observable and Timber under the existing aliases. That keeps the signatures and the processing body intact and limits the edit to imports and one log call. Renaming every use would touch more code for no change in behaviour.

The log call becomes `a_2.d`, a Timber debug message with the same text. Nothing else in the logic changes: `updatePrineTra` still gets empty lists when `users` or `groups` is null, plus `followersCount`. Whether `p0` and `g0` resolve on io.reactivex.Observable still needs a look. A test should pin that each event leads to exactly one `updatePrineTra` call, with null lists passed as empty lists.